On the sign-up personal details screen, the name and email field listeners can be registered more than once on the same view. Each extra copy runs the same validation and update logic again for every keystroke. The screen should keep exactly one active listener per field, while still attaching fresh listeners whenever the view is recreated.

At present `attachNameWatcher` and `attachEmailWatcher` call `addTextChangedListener` on `binding.nameEt` and `binding.emailIt` every time they run, and nothing checks whether a watcher is already registered. If they are called more than once for the same view, probably from several flows or observers in the fragment, listeners stack up and every edit fires the same logic several times. I add one boolean flag per field. Each method returns early when its flag is already set, and otherwise sets it before adding the watcher. I prefer this to keeping and removing a `TextWatcher` reference, because the watchers are anonymous objects and a flag is the smallest fix.

The edge case is view recreation. The fragment instance can outlive its view, and `onCreateView` inflates a new binding with fresh EditTexts that have no listeners. If the flags stayed true, the new view would never get watchers. So I reset both flags right after inflation in `onCreateView`. A test should check that calling the attach methods twice still fires the callback once per edit, and that after the view is recreated the watchers work again.